The framework's translation helper has been renamed, so `TranslationHandler` is no longer the class to import. `OrderDefaultsPanel` still imports and calls it for the "!!%1 eingeben" placeholder text on its text fields and editable combo boxes. The panel needs to build against the renamed API and keep producing the same translated placeholders.

The panel loops over its label/control pairs. For text fields and combo boxes that go into the center of the row, it sets a placeholder. A `GuiTextField` gets `TranslationHandler.translate("!!%1 eingeben", label.getText())`. A `GuiComboBox` is first made editable and then gets the same placeholder. The only thing broken is the reference to the old class name: the same package now offers `Translator`, as part of a wider framework rename that also touches toolbar and database accessors in other files.

My fix is a straight rename. I switch the import to `de.cyvelix.framework.modules.gui.misc.translation.Translator` and call `Translator.translate` with unchanged arguments. I'm not adding a local wrapper or a compatibility alias, because the rest of the codebase is moving to the new names too. I should check that `Translator.translate` keeps the varargs signature and the "!!" key handling, so the placeholder text stays the same. A useful test builds the panel and confirms that text fields and editable combo boxes show the translated "%1 eingeben" text with the label substituted. I should also search for any other remaining `TranslationHandler` imports.